Submitting on the bind-phone screen is out of step with the rest of the app. The country-code field in the layout binding was renamed, and the callback that handles a user-profile edit response now has a single shared name. Mode 3 must read the country code and phone correctly again and route the result the same way the email and phone edit screens do.

In mode 3, BindPhoneClickListener reads the country code from the binding's countryCode view. It reads phone and vcode as well. It checks the code before the phone, strips every "+" from the country code, and calls viewModel.api.bindPhone. The result is handled by a UserUpdateCallback that gets the view model, the MultiCallback, the phone and 0. The activity now exposes the country-code TextView as tvCountryCode and sets it to "+86" in setupStatusBar, so the old field reference no longer matches the binding. The edit-email and edit-phone listeners are moving to app.user.UserEditCallback with the same argument shape (viewModel, callback, value, index), so I use it here too and keep one response handler for all of these flows. I keep the import, the field read and the callback in step so the file still compiles.

Nothing else in the flow changes. Validation order, the "+" stripping and the index 0 stay as they are. A test should check that tapping bind with "+86" sends "86" together with the entered phone and code. It should also check that an empty code still shows its tip before any phone check runs.